The preferences screen code wraps every preference lookup in a cast to the type the lookup already returns. The IDE flags each one as redundant, which clutters the file and hides real warnings. I want this noise gone without changing how the screen behaves.

In the preferences fragment I look up seven entries by key: vibrationToggle, twitterHandle, suggestions, twitterHashTag, recommend, icons8 and version. Each result is cast to Preference. findPreference probably already returns Preference, or a generic type that is inferred from the assignment. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the casts and keep the declared type Preference on each local. I don't want to narrow any local to a more specific subclass, because that would be a different change. The same kind of cleanup is happening elsewhere, such as the casts in CandidateView and the inlined EventBus post, so this matches.

Behaviour should stay the same. A missing key still yields null, and as the existing comment warns, the setup that follows would then fail. Removing the cast does not change that. I need to confirm that the return type of findPreference in the preference library we use accepts the assignment without a cast, so the file still compiles. To check it, I'd open the screen and confirm that all seven preferences resolve and that version still shows the summary "1.2.0".